The "My" tab's layout has been redesigned. Its rows for history, likes, contact/feedback, about and settings, plus the avatar, nickname field, edit icon and nickname label, now carry new view IDs. The default avatar image has also moved to a new icon asset. The fragment that drives this tab still looks up the old names, so it no longer builds against the new resources. If it did build, its lookups and click handling would not match the new layout. The tab needs to work with the redesigned layout and show the new default avatar, with no change in behaviour.

Right now bindViews in MyFragment finds every row and control with IDs in the fm_my_* style: fm_my_ll_record, fm_my_ll_like, fm_my_ll_feedback, fm_my_ll_about, fm_my_ll_setting, fm_my_iv_avatar, fm_my_et_nick_name, fm_my_iv_edit_icon and fm_my_tv_nick_name. onClick switches on those same constants to decide which activity to start, whether to show the avatar dialog or the login screen, and when to open the nickname editor. When there is no header image, or the user is logged out, the avatar falls back to R.drawable.default_user_head_icon.

The redesigned layout names its views in a short camelCase style instead: seeRecordLl, likeLl, contactLl, aboutLl, settingLl, headerCiv, nickNameEt, editNameIv, nickNameTv. The login screen gets the same kind of renaming (closeIv, accountEt, loginBtn and so on), and the new personal-info screen uses headerCiv and nickNameEt as well. The default header artwork now lives at R.mipmap.my_icon_default_header. Until the fragment uses these names, it refers to IDs that the new layout probably no longer defines. That is the whole problem. Nothing in the fragment's logic is wrong.

I want to keep the fix a pure rename. Each findViewById call and each matching case label has to move together. If a lookup changes but its case label does not, the click listener stays attached while the switch silently falls to default. I could switch to a lookup table or a view-binding helper, but that would change how the fragment is structured without fixing anything. Keeping the existing switch keeps the change easy to check against the layout. The field names stay as they are (recordLayout, feedbackLayout, avatar and the rest), so the rest of the class does not need to change. Feedback now maps to contactLl; the row's purpose looks the same, only its name changes.

The share row keeps fm_my_ll_share in both bindViews and onClick. I still need to confirm that the redesigned layout actually keeps a view with that ID. If it is gone, the lookup returns null and setOnClickListener crashes when the fragment is created. For the avatar, both fallback paths need the new resource: the logged-in branch with no header URL, and the logged-out branch. Otherwise one of the two states would still show the old drawable, and that drawable may not exist any more. The login and edit-icon visibility logic does not change. The edit icon is hidden when logged out, and the avatar click still branches on GoPanoApplication.isLogin().

Other places may still use the old IDs or default_user_head_icon. The fm_my_* IDs and the old drawable are probably also referenced from other screens, so I should search the project for those names. The camelCase IDs repeat across layouts, such as headerCiv in both this fragment and the personal screen. That is fine, because each lookup is scoped to its own view tree. Within one switch, though, the constants must stay distinct.

A test should inflate the fragment and check that every bound view is non-null, including the share row. It should click each row and assert that the expected activity is started. It should click the avatar in both login states to check that the dialog or the login screen appears. It should also check that the edit icon is gone when logged out. Finally, with no header URL and with no session, it should confirm that the avatar shows my_icon_default_header.